When the database opens, the schema check for the Category, CategoryRecordTrack and security_question tables reads each table's current layout through an unclear helper in an image-loading library's package. This ties our database validation to an unrelated library's internals and makes the check hard to read or trust. I want each table's existing layout to be read through our own table-schema type. The check should still compare it with the expected description and report a mismatch the same way, so the category and security-question tables the DAO now reads stay reliably validated.

Right now the delegate's validation builds an expected TableSchema for each table from its columns, foreign keys and indices. It then calls com.bumptech.glide.c_2.s(_db, tableName) to get the schema as it exists in the database. If the two are not equal under equals, it returns a ValidationResult(false, ...) whose message names the table and entity class and prints the expected and found schemas. The comparison and the failure messages are fine. The odd part is the reader: a helper with an unclear name, sitting in an unrelated image-library package, is what our database integrity check depends on.

I'll read the existing schema with TableSchema.read(_db, name) in all three places. That keeps reading and construction on the same type whose equals decides the result. I could keep the helper or wrap it locally, but either way the dependency stays hidden. Repeating raw schema queries inline three times would bloat the delegate. I need to confirm TableSchema.read exists with the (database, table name) shape, or add it. It must return columns, foreign keys and indices in the same form the constructor takes, or equals will spuriously fail. A missing table should yield a schema that doesn't equal the expected one, so validation fails instead of throwing. Other delegates probably call the same helper too and deserve a look.

This matters more now that the DAO gains reads and updates over CategoryRecordTrack, Category and security_question. Those queries assume the validated layout. A test should open a freshly created database and confirm validation passes for all three tables. It should also alter or drop a column in one table and check that the result is false, with the message still containing the table name and the "Expected:" section.